The test showing that an unlicensed softphone places no outgoing calls only covers calls started directly through the service. A transfer requested by a remote peer with REFER, during a call the user has answered, is not covered. The test should also show that no transfer call leaves the phone in this state, while the incoming call itself still works and ends cleanly.

Right now `outgoingCallsStopAtTheLicenceCheck` opens a local UDP socket named `peer` and points `initiateOutgoingCall` and `initiateOutgoingVideoCall` at it. It waits up to 3000 ms for any packet and then asserts that no "new" event appeared and that `lcv.isNotAcceptable()` is true. To cover transfer, I start a sipp scenario, `call_refer`, that calls the phone. After the phone answers, the scenario sends a REFER whose target is that same socket, so any transfer INVITE would land there. That means the Refer-To port must be passed into the scenario. Today the Softphone `sipp` helpers take only a scenario name and target port, so both overloads need to take extra options and append them to the command line. The test then passes `-key refer_port`. The scenario file itself still needs a look to confirm it uses that key.

The sipp process is now the peer, so I rename the socket to `other`. The check for no "new" event no longer fits, because the incoming call is expected. Instead I assert that `phone.calls` holds exactly one call, which rules out an extra transfer call. I wait until "request received" shows up in the events before the 3000 ms receive timeout starts, so the test cannot pass just because the REFER had not arrived yet. Then I terminate the call and use `ended(peer)` to make sure sipp finishes its scenario.